Lint and IDE inspections in Activity_Maps flag the separator views vInter01, vInter02 and vInter03 because their findViewById results are cast to View, which does nothing. The cleanup should clear those warnings and reduce noise without changing how the map screen behaves.

In onCreate-style setup, Activity_Maps looks up its toolbar pieces with findViewById. The ImageView and FrameLayout fields such as bPosition, bAffichage, bGoogleMaps and lInformations need their casts, at least on older target APIs. The three spacer fields vInter01, vInter02 and vInter03 are also cast to View. findViewById already returns a View, so those casts are redundant, and that is exactly what the inspection reports.

I will only drop the (View) casts on those three assignments. I am leaving the ImageView and FrameLayout casts as they are. Whether they can go depends on the compile SDK, where generic findViewById exists from API 26, and that still needs a check before touching them. Because the fields are typed as View, behaviour does not change at all: the lookups by R.id.Inter01/02/03 return the same objects. Nothing else needs to change, and no new test is warranted beyond confirming the screen still inflates and the build compiles cleanly.